Java code in the app reaches into the base view model for its scheduler provider, disposable container and the two message live-data holders as plain public fields. Kotlin exposes these only through getters, so those callers cannot resolve them. They should be reachable as fields so the app builds and runs again.

Right now `BaseViewModel` declares `schedulerProvider`, `compositeDisposable`, `messageIdData` and `messageData` as ordinary Kotlin `val`s. To Java, each is a private backing field with a `getX()` accessor. The Java parts of the project use direct field access throughout, as in `dao.database` and `repository.databaseService`, so a Java subclass or caller writing `vm.messageData` does not compile. I could rewrite every Java caller to use the getters. But annotating the four properties with `@JvmField` fixes it at the source, and Kotlin callers do not change at all.

The annotation is legal here because each property is a final, non-overriding `val` with a plain initializer and no custom getter. An abstract owning class does not prevent it. I leave `networkHelper` as a normal property for now. It probably has no Java field access, but that still needs a look.

A test should at least compile the Java callers against these fields. Ideally it also drives an activity under Robolectric and checks that a message posted to `messageData` or `messageIdData` reaches the observer.